In the driver's connect path, the local that holds the per-connection connection provider is named `tn`. The name says nothing about what the object is, yet it is used across some forty property assignments, the URL-property loop, the `completeSetup` call and the construction of `ExactOnlineConnection`. Anyone reading or reviewing this block has to scroll back to learn what `tn` is. The variable should have a name that says it is the provider, so the connect logic reads clearly. Connection behaviour, property defaults, ordering and error handling must all stay exactly as they are.

In the connect path, a `ConnectionProvider` local named `tn` starts as null. It is then assigned a new `JdbcConnectionProvider("JDBC Provider")` inside a try block, and a construction failure is reported as a ProviderException. Next, each known property is set on it from `connProps` with a fixed default, from AutoCache through Verbosity. After that, each URL-derived name/value pair is applied with spaces stripped from the name. `completeSetup()` runs once at the end, and the same object is passed to `new ExactOnlineConnection(...)`. The surrounding comments already refer to "the provider" throughout, but the code says `tn`. That mismatch is the whole problem. The name is unclear, and with this many uses it makes the block harder to scan than it needs to be.

I want to rename the local to `provider`. That matches the declared type and the comments, and it is what a reader would call the object anyway. I considered names like `jdbcProvider` or `connProvider`. I decided against them because the declared type is the `ConnectionProvider` interface, not the concrete class, and "provider" is the word the comments already use. There is no field or parameter nearby named `provider` that the new local would shadow, as far as I can tell. I still want to confirm that across the whole method before committing, because a shadowed field would change meaning silently.

Nothing else should move. Every property name and default string has to stay identical, including "GETANDREFRESH", the OAuthSettingsLocation path, "United States", "80", "60" and "1". The comments warn that these defaults are mirrored in getPropertyInfo, so an accidental edit here would break that pairing. The ordering matters too. connProps values are applied first, then URL values, so a name given in both places ends up with the URL's value. `completeSetup` must come after all `setProperty` calls. A mechanical rename keeps all of this intact as long as I only change the identifier at each use.

The edge cases come down to completeness and scope. The declaration sits outside the try so that later code can use it, and I keep it there. Every use of the old name in the method has to be replaced, or compilation fails. That is loud rather than subtle, but I would still rather search for `tn` by word boundary to make sure I catch uses beyond the obvious block. That includes the URL loop and the connection construction, and possibly any catch or cleanup path further down the method. A blind text replace could also hit `tn` inside other identifiers or strings, so I avoid that.

No other files need to change. The variable is method-local, so no callers or subclasses can see it. `ExactOnlineConnection` receives the object positionally. getPropertyInfo has its own list and is untouched.

Behaviour is unchanged, so tests should pin down what already exists rather than anything new. A connect test with an empty connProps should check that the provider receives the documented defaults. A test that supplies the same key through connProps and through the URL should check that the URL value wins. Another should check that a URL name containing spaces is applied with the spaces removed and its case kept. If such tests already exist, running them before and after the rename is enough. If they don't, adding them now guards the ordering that the comments call out as important.